The menu bar tests can only check CDISCTableMenuBar against tables that the test helper assembles itself. Those tables copy how the table creators build them, with "Rec.#" first, SDTMVariableASCIIValue cells and one tab per dataset, and how the viewer creator attaches the menu bar. If the real creator drifts from that copy, the tests keep passing. We want menu bar tests that can also open the sample define.xml and dataset files through the real viewer creator, the same path GUI.startViewer takes, and then drive the menu bar of the window it produces.

At present MenuBarTestSupport builds its own tables in the creators' layout and joins them to a CDISCTableMenuBar inside its own frame. It starts a daemon driver thread that answers modal JOptionPane dialogs: it records and closes plain text messages, and it hands the other dialogs to the queued answers in order, cancelling when none is queued. That setup is useful, but it only exercises a model of what SmartSubmissionDatasetViewerCreator produces, never the creator itself.

I'm adding a load method that takes the define file name first and then the data file names. It looks each one up under /samples/ on the test classpath and fills OptionsProperties the way startViewer probably does: JSON data type, the define file, define version 2.1. It then gives the same define file and the data files to a new creator and calls createSmartSDTMViewer. The creator opens its own window, and I don't want the creator to hand the menu bar back to me, so I find the window by scanning Window.getWindows() for a showing JFrame whose menu bar is a CDISCTableMenuBar. It must not be the support's own frame. When I find it, I point bar at that menu bar so the existing driver and menu helpers act on the real window, and I return the first JTabbedPane in its content pane. If no window matches, I throw an AssertionError so the test fails clearly and does not hit a null later.

There are some edge cases. A viewer window left open by an earlier test could also match, so tests that call load should dispose their windows. Whether stop() already covers that still needs a look. The OptionsProperties instance is a shared singleton, so the settings I change here carry over to later tests unless someone resets them. The sample resources must resolve as file URIs, which holds for a normal test classpath.

A test using this should load define.xml with a few JSON datasets, then assert on what comes back: one tab per dataset, with tables named after the datasets and "Rec.#" as the first column. It should then run a menu action against the real tables to prove that the real creator's output matches what the menu bar expects.